The screen for assigning leads to a channel partner reads the group's channel partners as a different shape from the one they are stored in, while the plain users list reads them correctly. Assigning leads may show missing or wrong partners. Both lists should read and filter channel partners the same way. The lead-pushing test should seed partners the way the app stores them, and should start the push screen without tapping a button the app always hides.

Today UsersListActivity reads each channel_partner child as UserModel and converts it with toUser, but user_list_assign reads the same children straight into User. Group entries are written as UserModel, so the assign list is probably reading the wrong fields. Its role check then likely drops real partners. Both screens also repeat the same case-insensitive name filter. Rather than fixing the assign screen's loop in place, I want one static reader and one static name filter on UsersListActivity that both screens call, so the two lists cannot drift apart again. The null check on the result of getValue was already useless in UsersListActivity, because toUser is called first. I'll keep only the role check, since CPAdapter reads every row's role.

The test pushLeadsToAUser currently builds the partner by running the server's user through Gson into User. That matches the old, wrong reading. It should write a UserModel instead, with login_id "2" to match its key, contact_person and type "CPA". toUser probably turns these into name and role, which I still need to confirm. The Gson import then goes away. The test also taps fab4, which MainActivity hides for every user type. I'll open PushLead directly, as Android would start it from the manifest. The test should still check that assigning with nothing selected shows "Select at least one lead!".